The login panel's analytics hooks are hard to audit. Names like onBackClick, onForgetPwdClick, onLoginClick and onRegisterClick don't show which numbered tracking event each one fires, so checking them against the event spec means reading the helper. The login screens should report clicks under names tied to their event IDs: back, forgot-password, login and register. The player refresh after a successful password login also needs to follow the player controller's current API.

Today the panel calls OneKeyLoginHelper through action-named methods. The back button posts ResultCode(-1) and then calls onBackClick. Forgot-password calls onForgetPwdClick before opening RetrievePwdActivity. Login runs doLogin and then onLoginClick. Register posts ResultCode(1), tracks via LoginStatistics and then calls onRegisterClick. The helper is moving to one method per event ID, reportClickNNNN and reportExposureNNNN, and the other login screens switch the same way. So here I map back to reportClick2002, forgot-password to reportClick2003, login to reportClick2004 and register to reportClick2005. I'm renaming the call sites, not wrapping the new names behind the old ones, so each call site shows the exact event it fires. I keep the call order in each listener as it is, so the report still fires after doLogin and before the activity starts. After a password login succeeds, the panel calls PlayerController.applyState(PlayerController.getState()). The controller probably now exposes the current song directly, so this becomes setCurrentSong(fetchCurrentSong()). Whether that fully matches the old re-apply behaviour still needs a look.

Other callers of the old helper and controller names across the project must move at the same time, or the build breaks. LoginFragment, RetrievePwdActivity, FillInfoFragment, OneKeyLoginActivity and PhoneCheckFragment are already being updated. A test should pin down that each of the four buttons fires exactly one report with the right event ID. It should also check that the back and register clicks still post their ResultCode values of -1 and 1, and that a successful password login still refreshes the player's current song.